The register button animates the form-to-progress swap through a project-local delayed-transition helper instead of the standard AndroidX transition API. I want the click handler to use the standard library call, so the animation behaves as before with one less in-house transitions wrapper to maintain.

In ButtonClickListener, once ed.validator.validate() passes, the handler starts a delayed transition on ed.binding.root. It then hides ed.binding.form and shows ed.binding.progress, so the visibility swap is animated. Today that transition goes through DelayedTransitions.begin(root, null) from the project's transitions package. The wrapper takes the same two arguments as TransitionManager.beginDelayedTransition from androidx.transition. Calling the library method directly keeps the behaviour and drops the dependency on the helper.

The order has to stay the same, with the transition begun before the visibility changes, just as the existing comment says. Passing null still selects the default transition. The import moves from transitions.DelayedTransitions to androidx.transition.TransitionManager. I still need to confirm that the androidx.transition dependency is declared in the build. I also need to look for other callers of DelayedTransitions before deciding whether the helper can go. A check should confirm that a valid submit hides the form and shows progress, and that an invalid one leaves both untouched.